The trip detail screen's code is hard to follow because some names don't match what they hold. The close button is called as if it started a trip. A coupon loaded from the "Cupones" node is named as if it were a user. The fare parse also goes through a throwaway intermediate string. I'd like these names to say what they are so the screen is easier to maintain. Nothing a driver sees should change: the close button, fare calculation and coupon count update must all behave exactly as they do now.

In TripDetail, the field btnStartTrip2 is bound to R.id.btncerrar and given the close click listener, so its name points to the wrong action. Inside the "Cupones" listener, each child is read with getValue(Cupon.class) into a variable called usuario, and its getCant() is decremented and written back under "Cant". In the balance calculation, recojoprecio has commas replaced with dots, is stored in value3, and is then parsed with Double.parseDouble. The code is correct, but the names mislead anyone reading it.

I'll rename the field to btnCerrar, which matches the layout id, and update its two uses: the findViewById assignment and setOnClickListener. I'm keeping the layout id as it is, because renaming it would touch the XML for no gain. The coupon variable becomes cupon, which matches its type and the node it comes from. value3 is used once, so I'll inline the replace-and-parse into the precio declaration. The parse result stays the same, including the exception thrown on a malformed string.

The field is private to the activity in practice, but I still need to search the rest of the class for any other btnStartTrip2 reference, or it won't compile. The new name cupon must not shadow anything already in scope in that listener. cuponValor and recojocupon are different names, so there's no clash. There's no behaviour to test. A quick manual check is enough: closing the screen still works, a price like "12,50" still parses to 12.5, and using a coupon still decrements its Cant by one.